The explanatory comments in the session list composable name types and fields that the code does not use. One says kind 0 items must be a ClassifierConfigGroup, but the code casts to PhotoSession. One calls the remembered object a MergeAction, but it is a PhotoIdsUpdater. One says the grid holds PhotoItem, and one says photo.id where the code reads photo.photoId. Anyone reading these comments to understand cast requirements or set-membership typing is misled. The comments should describe the types and fields the code actually uses.

In kind 0, the code gets each element from this.items and casts it to PhotoSession. It then remembers a PhotoIdsUpdater, built from the model and the group, through composer.K and g0. The updater is rebuilt only when composer.i reports a change for either input or the slot holds O.k_2.a. In the default branch, the code casts the scope to A.r_2 and renders PhotoCaptureCard. It then checks whether the Set in selectionState contains photo.photoId. The comments around these steps name ClassifierConfigGroup, MergeAction, PhotoItem and photo.id. None of those names appears in the logic. The comments are probably left over from similar code elsewhere and were never adjusted.

The fix is to correct the comments only. The casts, the remember conditions and the contains check already behave the way the corrected wording describes, so no code changes. I will keep each comment's claim the same: a non-PhotoSession element makes the cast throw, the updater is reused unless invalidated, and the set's element type must match the boxed photoId. Only the names change. One thing needs a look: the grid comment should say PhotoRecord, and I should confirm that the cast in the default branch really targets that type.

The same mislabelling shows up in nearby composables. In MergeSessionItem, the remembered reference is called a MergeReference. In MainScreenContent, the two reset and forget objects are called PhotoActionRunner. In both cases the code constructs RequestAccessReference, so those comments get the same correction. There is no behaviour to test, because no executable code changes. A review should check that every renamed identifier in a comment matches the type or field used on the adjacent lines.